The journey test for tapping a card on the main screen (J3) only checks the auto-hide case: it turns auto hide on, opens a card and asserts the gallery shows it hidden. It never checks that the tapped card visibly grows into the gallery, nor that with auto hide off the card opens revealed. I want J3 to cover both: the card starts small and settles at full size in the gallery on the right page, and it opens revealed without auto hide and hidden with it. The J9 description should also say the timer is offered while the card is hidden.

Right now J3 sets auto_hide, calls openCard on position 2, and asserts that the gallery fragment is added, the grid view is gone, the pager sits on item 2, the ct_card text matches the standard deck, the card is hidden and the spinner is not shown. Because auto hide is set before anything else, the default path where a card opens revealed is never exercised. openCard probably drives the tap all the way to a settled state, so it cannot observe any transition.

I'll restructure J3 to tap the grid child directly with ShadowChoreographer paused and advance the main looper by two 20 ms steps. At that point the current page's ct_card should be mid-grow, so I assert its scaleX is below 0.5. After settle() it must be exactly 1. Then I check the gallery through activity.getGalleryFragment(), that grid(activity) is null, the pager is on item 2, the text matches deck_standard at index 2, and the card is not hidden. Asserting on a fraction of scale rather than an exact value keeps the test from depending on the interpolator or the exact duration. Pausing the choreographer is what keeps the animation from finishing instantly under the shadow looper.

For the auto-hide half I reuse the same activity: press back, settle, turn auto_hide on, open position 5 with openCard, and assert pager item 5, hidden, and no spinner. Using a different position proves the pager moves rather than staying on item 2. I should check that back from the gallery really restores the grid, so openCard can find child 5. J9's doc comment only gets reworded to say the timer is offered while the card is hidden.